Code across the app reaches the application object through several inconsistent accessors: a context getter, an unclear `c()`, `getInstance()`, a static user-id getter, and an unclearly named map `e`. These do not line up with one defined application class, so the networking and login code cannot build against it. I want one agreed way to get the app context, the signed-in user's id and the interstitial-tracking map, used everywhere. That keeps login, ad init and request headers working.

In this file, `loginWx` gets the app context from `MyApplication.getContext()` in several places. It uses that context for the version code and the IMEI, and for the shared preferences that hold the fallback random device id. `initAdInfo` sends `MyApplication.getUserId()` as the `userId` parameter. Other call sites use `c()`, `getInstance()` and a static map called `e`. So the app depends on a scattered, partly unclear surface of the application class, and it needs one settled set of names.

I am settling on `getAppContext()` for the context and on a clear name for the ad-tracking map. For the user id I cannot just keep a static `getUserId()`. That name would clash with a hidden method that `ContextWrapper` already declares, and `Application` inherits from it. So the getter becomes `getUserKey()`, while the setter stays `setUserId`. The context is the one captured in `onCreate`. The behaviour of these calls should not change: the same context feeds `getVersionCode`, `getImei` and the preferences, and the same stored id goes out in `initAdInfo`.

Beyond this file, the header setup in the retrofit base service, `LoginCallback`, the interstitial loader and the weather utilities all have to switch to the new names in the same step, or the build breaks. A test should pin down two things. After login sets the id, `initAdInfo` sends that same value. And `removeFromCache` does nothing when the tracking map is null or lacks the key.